The date-default setup in the pulsa transaction screen names its formatter variables with numeric suffixes such as sdfFrom2, sdfTo2 and myFormatTo2. These don't say what each value is for. Rename them so a reader can tell they produce the server-side from and to dates, without changing behaviour.

The current code builds two "yyyy-MM-dd" strings from Calendar.getInstance() and stores them with prefs.setZone and prefs.setRegion. The variables are sdfFrom2, myFormatTo2 and sdfTo2. There is no first version of these names nearby, so the 2 carries no meaning and reads as leftover copy-paste. The sibling fragments are getting the same kind of cleanup, with names that describe purpose, such as today or first-of-month, label or param. Here the matching Calendar variables are already called calendarFromServer and calendarToServer. The least surprising choice is to reuse the "Server" suffix: sdfFromServer, myFormatToServer and sdfToServer. That keeps the block consistent with itself instead of importing a different naming scheme.

This is a pure rename. The patterns, the Calendar instances and what goes into setZone, setRegion and setKey all stay the same. The edge case is missing a use site, so every reference in the block must change together. The only check needed is that the code still compiles. Any existing test of the default dates should still see today's yyyy-MM-dd in both zone and region.